On the recommendation tab page, scrolling to the bottom of the two-column grid loads more "guess you like" items, but no loading footer is shown while it happens. The page should show the same classic loading footer as the other paged lists, so users can see that more content is coming.

Right now TabPageFragment sets a two-column StaggeredGridLayoutManager on rvList and attaches the adapter. It wires refreshLayout's refresh listener to viewModel.loadRecommend(true, false) and its load-more listener to viewModel.loadGussLikeList(false). It never sets a refresh footer, so load-more probably runs with no footer at all, or with whatever default the layout provides. Other fragments, such as the rank list and the home channel, already call setRefreshFooter(new ClassicsFooter(getContext())) on their refresh layouts. The fix is that same one-line call, placed before the listeners are attached, plus the ClassicsFooter import. I prefer setting it in code over changing the layout XML because that matches how the sibling fragments do it.

The refresh and load-more callbacks keep their current behaviour. Whether the view model signals no-more-data to the layout still needs a look, so the footer's end state makes sense. A test should check that refreshLayout has a ClassicsFooter as its footer after setup.